The Tools/Web menu lets users open Unified Platform, Apps and Chatbot for the current project, but it has no way to reach the QueryBase web page. Users want a "QueryBase" entry in that menu that opens QueryBase for the current project, or brings the already open QueryBase frame to the front.

In ProjectSession, the Tools/Web entries are registered one after another. Each one wraps an anonymous UiAction that calls a static opener on app.diagram.data.ElementFinder with ctx.getCurrentProject(). That covers openDalvoLin, openApp and openChatbot. Nothing opens QueryBase. So I add openQuery(DiagramProject) to ElementFinder. It goes through the same showWebFrame helper, keyed on QueryFrame, with a factory that builds a QueryFrame around a QueryPanel for the project and context. That way a second click brings the open frame forward instead of making a duplicate.

Here I only register a "QueryBase" action between Apps and Chatbot, named like the others. I don't write a separate Task class, because the neighbouring web entries are all inline UiActions. The QueryFrame and QueryPanel classes come as new code, and DiagramRegistry gets a getCurrent() accessor for the current project.

A test should pin down three things. Showing the frame opens the project's apps page once, with a ticket. Links that stay on the platform apps address load in the frame's own browser. Links to a foreign host are refused and open nothing further.